The exchange-rate pairs screen misbehaves in several situations. If the base currency is missing from the currency table, building the currency list can run past the end of its array. With only a few currencies, the initial focus can land on a row that does not exist. Rates saved for a different currency list are still applied row by row to the current screen. Typing an unknown code into a buy or sell currency field rejects it but leaves the bad text showing. The screen should build its pairs reliably, start focus on a real row, ignore saved rates that do not fit, and restore the last valid code after a rejected entry.

Building the pairs starts by sizing CCodes to the number of table rows. It puts Util.MyProj.BaseCurr in slot 0 and then copies every other code, skipping the one equal to the base. That only fits when the base currency is itself one of the rows. If it is not, there is one more code than slots, and the write through CCodes[j++] probably overruns. I will allocate one extra slot, then trim the array to j and set xlen to j. Then xlen always means the real number of distinct currencies, whether or not the base was in the table. I prefer this to a separate pass that checks for the base first: it keeps the single loop, and the later pair count n=xlen-1 and the row layout follow the trimmed count with no other edits. The early xlen <= 1 check still runs on the raw row count. That seems fine, because trimming never shrinks below the row count.

The initial focus goes to gotoField(Bcurr, xlen-1), which the comment calls the first cross pair. With two currencies there is only one pair, so that row index is past the end. I will clamp it with Math.min against VFtot-1, which lands on the last row when no cross pair exists. loadSavedRates writes saved row i onto screen row i, so a saved set from a different currency list either mislabels rows or indexes beyond BCodes. I will return early when the saved row count differs from BCodes.length. The check is coarse, but it fits the positional model the comment describes.

In field validation, a code not found in table 10 returns false and leaves the typed text in place. BCodes and SCodes still hold the previous good value, so I will write that back with setFieldText before returning. Tests should cover: a base currency absent from the table, exactly two currencies for the focus row, a saved set of mismatched size being ignored, and an invalid code reverting to the prior code.